The app monitor's data collector does not fit the screen that uses it. The loading routine asks it for permissions, storage-manager access, storage stats and per-period network use under names it does not offer, and it hands back the wrong list and callback types. The class also carries an unrelated audio-stream role, so half its members are null in either use and misuse crashes at runtime. Network use is gathered only for a day and a week, so the monthly figure on the details screen stays empty. The collector should serve the app monitor alone and report all three periods.

Today AppDataCollector has two constructors for two unrelated jobs. The Context constructor sets up app queries: context, an AppDataListener and a list of AppEntry. The AudioOutput constructor sets up stream events: it builds a Handler on Looper.myLooper()!!, creates a StreamCallback and leaves context, listener and apps null. So every field is nullable, and the wrong call on the wrong instance only fails at a !! check. The audio instance also requires a looper thread, and its release(track) unregisters the callback and clears every pending handler message.

The app monitor's loading routine calls getPermissions and getStorageStats, and expects the usage pass to be called finishLoading. The collector offers getRequestedPermissions, hasManageStorageAccess, queryStorageStats, queryNetworkStats and fillUsageStats. The routine still asks for getStorageAccess and getUrlCounts, which match nothing here. The routine stores results into a per-app item with a permissions map, network use keyed by period and storage stats, and reports back through AppsListCallback. The collector has to use those names and types.

I am narrowing the class to the app monitor. It keeps one constructor taking a Context and an optional AppsListCallback, and context and apps become non-null, so finishLoading iterates apps without a !!. The AudioOutput constructor, the handler, the StreamCallback and release(track) go, along with the AudioTrack, Handler and Looper imports. I could keep both constructors and only rename the query methods, but that leaves the nullable fields and the split purpose, the cause of the runtime crashes. The stream-event code still needs an owner. Whatever builds a collector from an AudioOutput, and StreamCallback, which takes this collector, still need a look so they get their own home. The remaining context!! uses are now redundant but harmless.

Network use changes from a fixed list of DAY and WEEK to every UsagePeriod value, with an exhaustive when mapping DAY to DAY_OF_YEAR, WEEK to WEEK_OF_YEAR and MONTH to MONTH. Each window still ends now and starts one step back, and start and end times are still taken separately for Wi-Fi and mobile, so the two windows can differ slightly. With an exhaustive when, a new period will not compile until it has a calendar field, instead of quietly getting the day window as the old if did. The try around the queries stays, so a failure still returns what was gathered so far. Going back one calendar month gives windows of different lengths, which matches how the monthly usage-stats query is already built.

On the caller side, the loading routine must stop calling getStorageAccess and getUrlCounts, and its network-use variable must become a map of period to network usage. The routine still gathers network use only when the INTERNET key is present, whatever its value. The fragment, the list adapter and the details screen probably need checking against the new item and callback types. The rest is unchanged: getPermissions still throws for an unknown package because it is not wrapped in try, and finishLoading still keeps the first matching usage entry per package in each window.

A test should check that getNetworkUsage returns entries for DAY, WEEK and MONTH in enum order, since the result is a LinkedHashMap. It should check that the monthly window starts about one calendar month back. With a fake usage stats manager, finishLoading should put all three periods into each item's usageStats, and an empty window should leave that period absent. A compile-level check that the routine's calls resolve against the collector would catch renames drifting apart again.